The loadImageBitmap helper calls the image pipeline, data source and bitmap through unclear one-letter members (b, c) and a bitmap property. These don't match the pipeline's named API. The loader should use the proper named calls so it builds and reads clearly against the image library. Its behaviour should stay the same.

Right now loadImageBitmap builds an ImageRequest, gets the pipeline from ImageRequestBuilder2.getImagePipeline(), and calls imagePipeline.b(...) with the request and BiliContext.getApplication(). In the subscriber it checks dataSource.c() and then reads imageResult.bitmap from a CloseableBitmap. Those short names are unclear. Going by how they are used, they most likely mean fetching a decoded image, asking whether the source is finished, and getting the underlying bitmap. I'll switch to fetchDecodedImage, isFinished and underlyingBitmap, which say what each step does.

Everything else stays as it is. The result is still closed through use, the null and isRecycled guard still skips both listener callbacks, and onLoadCompleted still gets the bitmap. The other files that change probably declare these names on the pipeline and closeable-image types, and that still needs a look to confirm. A test should check that a finished decoded bitmap reaches onLoadCompleted, that a recycled or null bitmap triggers no callback, and that the reference is closed afterwards.